The group-activity tests do not check much. The test named for asking and answering a doubt never asks a doubt. It posts a welcome message, assigns a two-item task to a member, waits and prints the screen, with no assertion after the assignment. No test covers ticking task items, a doubt reaching its answer, an incoming call being accepted and ended, or a question in a seminar group's queue. I want each of these group jobs to have its own properly named test that checks the visible result. That way a regression in any of them fails the suite instead of passing unnoticed.

The current `doubtIsAskedAndAnswered` test signs in through the app while a second user creates "Maths Circle" with this user as a member. It then has the other user post "Welcome all" and drives the task flow: Attach, Task, two task items, pick "Asha Rao", Assign. After that it only waits two seconds and prints the screen. Its name describes something else, and it passes whatever the task flow does. I'll rename it to describe the task flow and add real doubt, call and seminar tests beside it.

For the task test, the assigned task arrives as a group message, so I go back with `onBackPressed`, settle, and reopen "Maths Circle". The checkboxes then render from the message. I assert "Revise chapter 3" starts as `[ ]`, click it, and assert it becomes `[x]` while "Solve exercise 3.2" stays `[ ]`. That pins that ticking one item leaves the others alone. The welcome message no longer does anything, so it goes.

Doubts and the seminar queue sit behind icon-only buttons in the chat's TopAppBar, and `app.click` works by visible text. So I need a helper that finds the first TopAppBar node in the layout tree, collects its IconButton descendants, and clicks one counted from the end. An extra `skip` argument reaches the second-to-last button. The tree hangs off a private `root` field on `l2.ComposeContainerView`, which I reach by reflection. That is brittle, but it avoids adding test-only labels to the app. If the wanted button is missing, the assertion fails with the screen dump so the failure can be read.

In the doubt test, the user asks "Why is 0! equal to 1?" through the UI. The owner then fetches the group's pending doubts over HTTP, takes the first id, and PUTs an answer. The asker goes back, reopens Ask a Doubt, and should see both question and answer. This covers the answer arriving from the server, not only local state. Taking element 0 assumes exactly this one pending doubt, which holds in a fresh session.

For the call test, the other user initiates a call to me through the API, and I deliver the INCOMING_CALL intent the app expects to `MainActivity`. I check the caller name and "Incoming voice call", accept, see "Connected", end, and assert "End call" is gone. That needs `assertFalse` imported.

The seminar test needs a group created with `"seminar":true`. So `signInWithGroup` gains an overload that splices extra JSON into the create body, and the old signature passes an empty string. It opens the queue via the second-to-last top-bar icon and asserts "In queue (0)". It then types and asks "What is a limit?" and asserts only that the question can be typed and Ask clicked, printing the screen afterwards.